The text watcher on the email sign-up screen is named `codeWatcher`, though it watches the email field. The phone screen has the same misleading name on its number field. Both should say what they watch, so they are not mistaken for a verification-code handler.

In `verify_email`, the private `TextWatcher` field is called `codeWatcher`, and `onCreate` attaches it to the `email` EditText. Its job is to react to email input, not to a code, so the name points readers the wrong way. `verifyNumber` repeats the name for the watcher on `phoneNumberEditText`. When similar names are copied around like this, it is probably unclear which screen owns which behaviour.

The fix is a pure rename: `emailWatcher` here and `numberWatcher` in `verifyNumber`. The field declaration and the `addTextChangedListener` call change together, and the callback bodies stay the same. The field is private, so nothing outside each class should refer to it, but I'll search for any other `codeWatcher` uses before finishing. No behaviour changes, so no new test is needed beyond checking that both screens compile and still respond to typing.